The Robolectric functional tests for the worker app each carry their own copies of the same driving steps. Each one has its own way of launching the splash screen, stepping past the welcome screen to the main tabs, tapping a button and checking which activity opens, collecting the texts of an activity's decor view, reaching the latest popup window through Robolectric shadows, and reading a form's error line. The interview-quiz test and the booking tests all repeat these. Duplicated navigation makes the tests long and easy to get wrong, and they can drift apart. Shared flows should be written once and reused, with each test reading as its user journey.

Today the waiting-interviews helper in the interview quiz test logs in as 13800000001, launches SplashActivity, and follows the next activity. If it lands on WelcomeActivity it follows once more, casts the result to TabActivity, and asks AppDriver for tab 2. It then clicks grzx_mianshiayi, follows the next activity, asserts it is a Daimianshiayi_Activity and returns it. The booking tests have their own start() and form() helpers that do much the same splash-to-main walk and then click a home button. They also carry private latestPopup() and error() methods. Every texts call passes activity.getWindow().getDecorView() by hand.

The duplication is the problem. Several test classes re-derive the same way into the app, and the welcome-screen branch is easy to leave out of one copy. I want AppDriver to own these flows. I plan a startMain() that goes through the splash and optional welcome screen and returns the TabActivity. I plan an open(activity, id, type) that clicks a view, follows the next activity and asserts its class. I also plan a texts(Activity) overload that reads the decor view itself, a latestPopup() wrapping the shadow lookup, and an error(Activity) that reads toast_error when it is visible. With those in place, waitingInterviews collapses to a login plus one line. clickInPopup keeps its own click logic but gets the popup from AppDriver.

I could instead pull the start-up walk into a shared base test class. The tests already call AppDriver statically, though, and the booking tests already import static login from StartTest. Growing the driver keeps everything as plain static helpers and avoids an inheritance tie between unrelated journeys. Login stays outside startMain() on purpose. The carer and hourly-work booking tests now log in as 13900000002 so that their orders do not collide with other journeys. The nanny and quiz tests keep 13800000001, so the caller has to choose the user.

There are edge cases to check. startMain must keep the optional WelcomeActivity hop, or runs where the welcome screen shows would return the wrong activity. It should probably also assert or cast to TabActivity so that tab() receives the right type. open must fail clearly when the click starts nothing or starts the wrong class, the same way the old instanceof assertions did. error() has to return null when the line is hidden, because the forms' existing assertions rely on that. The texts(Activity) overload must give the same list the decor-view call gave, so the content checks on 杨春花, 王秀兰, 90% and 暂时没有这类试题 behave as before.

Beyond this file, the imports of TabActivity and SplashActivity go away here. BookCarerTest, BookHourlyWorkTest and BookNannyTest lose their private start, latestPopup and error helpers and take the static imports instead. Any remaining uses of getWindow().getDecorView() with texts in other test classes should probably move over too. I still need to check that nothing else calls the removed private helpers.

For verification, the existing journeys are the tests. The quiz on a waiting interview should still reach CeShiSussess_Activity and show 90%. The history filter popup should still hide the finished and cancelled candidates. The booking flows should still reach payment and list the order number. If any of them now fails at navigation, the shared helpers changed behaviour and need fixing.